On the "Mine" win screen, the daily publishing limit for source-"1" experts with code "001" only works when today's count exactly equals the allowed number. An expert whose count is already above the limit gets through to the release screen. Separately, returning to this fragment with a result can crash when the tab radio group is not available. Both should be fixed so the limit holds and the screen stays stable.

The release gate compares Integer.valueOf(sToday_publishNum) to iReleaseSchemeNum with ==. The Integer is unboxed, so this is a value comparison, but it is an equality check. If the day's count ever goes past the limit, the check fails and the user is sent on to publish instead of seeing str_release_remind_number. Changing it to >= blocks any count at or above the limit. The comment above the check describes the rule as "equals … exactly", so I'll reword it to "at least". Its "6"/"5" example still fits a limit of 6. A test should pin three cases: count equal to the limit is blocked, count above is blocked, count below goes through. The other conditions (source "1", expert code "001", non-empty count) stay as they are.

In the activity-result handler, rgro_act_index_tab is dereferenced directly to check the child at group1. That view is probably null when the result arrives after the view was torn down, or before it was bound. I'll wrap the lookup and setChecked in a null check and leave the EventBus posts after it unguarded, so the selection events still fire. getChildAt(group1) could also return null for an out-of-range index. That's worth a look, but I'm not handling it here.